The phone/mail registration activity no longer compiles. The project has moved to AndroidX, and the shared account, SMS, loader, validation, dialog, logging and app-utility helpers it depends on have been moved or renamed. The screen needs to build against the current libraries while keeping its behaviour: SMS code request, phone and mail registration, result dialogs, auto-login after success and SMS auto-fill. There is also a layout problem. The tab underlines are sized on every layout pass, and resizing them triggers another pass. They should be sized once after the first layout.

Today the activity imports the old support-library ViewPager and helpers that are no longer where it expects them. These are LoginHelper, SmsCodeUtil under the account package, NormalViewPagerAdapter, DynamicPwdLoader, RegisterLoader and WebLoadListener under the web package, and InputValidator. It also calls AppUtil, DialogUtil and PageLogger methods by older names. So the work is mostly a mapping job. Each old call goes onto its current counterpart, and the argument lists stay as they are wherever the new method takes the same shape. The sibling reset-password activity needs the same mapping, and keeping both screens on identical helpers reduces drift.

The mapping is as follows. The ViewPager comes from androidx. The SMS parser is SmsCodeUtil.parseCode in the common package. Login after phone registration goes through LoginUtils.autoLogin. The dynamic-password request uses GetDynamicPwdManager with AbstractWebManager.OnWebLoadListener. RegisterLoader now comes from the net package, and the validators become PublicValidate.userPhoneReisterValidate, userInfoValidate and userInfoMailValidate. On the AppUtil side, dismissLoading becomes hideLoading, setClickSpan becomes setClickableLink, and getDeviceId(getContext()) becomes getDeviceInfo on the activity. PageLogger's page start and end calls become logEvent and logPageEnd. Some dialog calls move too: showAlert and showMessage go to DialogUtils.showOneButtonDialog, and showConfirm becomes DialogUtil.showConfirmDialog. The alert variant still passes a DialogUtil.DialogClickListener, so DialogUtil stays imported. I still need to check that showOneButtonDialog accepts both the three-string form and the listener form. UserActiveDialog is now built with the activity itself rather than getContext().

One mapping needs care. AppUtil.getClientType is replaced by AppUtil.getVersionCode, and the result feeds the clientType argument of GetDynamicPwd and UserRegister. A version code and a client type are probably not the same value. I want to confirm that getVersionCode really is the intended successor before relying on it. Otherwise the request may carry a field the server does not expect.

The layout bug is separate. In the onGlobalLayout callback on mailTab's ViewTreeObserver, I set new LayoutParams on phoneLine and mailLine from the tab widths. Setting layout params requests another layout, which fires the global-layout listener again. The listener never removes itself, so it keeps resetting the params on every pass. I could guard the callback with a flag, or compute the widths once from a post() runnable. The simplest fix is to call removeOnGlobalLayoutListener(this) inside the callback right after sizing the underlines. That method needs API 16, and the project's minimum SDK is probably above that, but it is worth confirming. The first global layout already has measured tab widths, so sizing once is enough unless the tabs later change width, for example on rotation. In that case the activity is normally recreated and onCreate registers the listener again.

Edge cases in the migrated paths should behave as before. The SMS receiver still ignores an empty parsed code. The loading indicator is hidden on both error and result for each loader. The "0" ischinamobile branch still picks the not-mobile message over the already-registered one. None of these conditions change. Only the called helpers do.

For testing, I would launch the activity and check that the listener runs exactly once, with both underlines sized to their tabs. I would check that a phone registration success hands the encrypted account and password to LoginUtils.autoLogin with "0" as the type. The 301083, 301202 and mail-registered branches should each open the expected dialog. An incoming SMS should fill codeEdit only when parseCode returns a non-empty code. Finally, I would compare the clientType value now sent in both requests against what the server expects.